The assigned-task map marker is awkward to build on. It cannot be subclassed, so the delivery-order editing screen cannot have its own marker that shares the same layout and selection behaviour. Its click listener parameter uses an unclear type instead of Naver's `Overlay.OnClickListener`. The auto-route fragment passes a constructor argument the marker does not accept. Selection, position and delivery order are reached through Java-style getters and setters. The rules for renumbering or clearing a location's task groups live outside the marker. I want a marker that can be extended, has property-style access, and owns its own order updates.

Today `AssignedTaskMapMarker` is a final class. `isSelected` is a private constructor var that `setSelected` overwrites at the end, after it re-lays out the info, sets the anchor and calls `invalidate()`. Callers read it through `isSelected()`, `getMarkerPosition()` (which goes through `_marker`) and `getDeliveryOrder()`. `create` takes a listener typed as `Overlay.a_2`, an unclear name that is not the Naver listener the fragments pass as `::onOverlayClicked`. The auto-route fragment builds the marker with `isAutoEditMode = true`, which is not a constructor parameter. What it means is `disableClick`.

The class needs to be extended because the edit-order screen wants its own marker type that reuses this one's `create`. So the class and `create` become `open`, and `create` takes `Overlay.OnClickListener?`. I turn `isSelected` into a public property whose setter runs the now-private `setSelected` and then stores the field. That keeps the old order, where the flag reports the new state only after the redraw, so nothing that reads it mid-redraw changes meaning. Position and delivery order become read-only properties. Position goes through `marker` rather than `_marker`, and delivery order keeps its existing behaviour of returning 0 only when there is no info. I keep `first()` as it is, so an empty task list still throws.

The renumbering logic currently lives in a fragment helper that takes the marker as an argument. I move it onto the marker, so any screen holding a marker can call it directly. Tasks are grouped by `taskGroupHash`, and each group gets one order, counting up from the given number. In reverse mode it counts from `deliveryOrder - groups.size + 1`, so the last group lands on the given number. A null order clears the groups instead. With `onlyLast` set, it clears only the groups whose first task holds the highest order. Every task it touches gets `isChangedDeliveryOrder = true`, and then the selection is applied. There are some edge cases. When `taskMapInfo` is null the function returns before touching the selection. An empty task list changes no orders but still sets the selection. If no group has an order, `lastOrder` is null, so `onlyLast` matches only groups that are already unordered.

Other places have to follow. The fragment should call the method on the marker and read `taskMapInfo` as a property. It should pass `disableClick = true`. The view models should cast to `TaskMarkerView` instead of `TaskBaseMapMarker`. The remaining callers of the old getters and of `setSelected` probably need a look too.

A test should pin down several things:
- consecutive per-group orders, both forward and reverse;
- the `isChangedDeliveryOrder` flag being set;
- `onlyLast` clearing only the top-ordered groups;
- a full clear;
- the selection ending up as requested after each call.